Several backend app tests each keep their own private copies of the same fragment-lookup helpers: walking the FragmentManager tree and waiting for a resumed fragment of a given type. The sign-in tests should rely on one shared version in the common test base, so the copies stop drifting apart.

Right now SignInTest declares a private FragmentManager.all(), which flattens fragments together with their child fragment managers. It also declares a private inline reified AppActivity.shown<T>(), which calls waitFor until a resumed fragment of type T turns up and then returns it. SaveSearchByEmailTest has the same pair word for word, and SearchFlowTest has its own all(). I'm moving these into BackendAppTest as public members. SignInTest extends that class, so I can delete its private copies and its Fragment and FragmentManager imports without touching any call site.

Because shown is public and inline, the all() it calls has to be public too. The behaviour has to stay exactly the same: return the first resumed match, and label the wait with the class's simple name. Nothing new needs to be tested. The existing sign-in tests, which find LoginBottomSheetFragment and PasswordRecoveryBottomSheet through shown, should keep passing unchanged.